The collapsing title code is hard to read and maintain. The text layout wrapper and the collapsing item that drives it expose their main operations under single-letter method names, and comments and callers refer to them the same way. A reader has to open each method to learn whether it recomputes state, returns the drawn layout, reports progress or checks marquee support. I want these methods to carry descriptive names across the layout, the item and their callers, with comments to match. Drawing, measuring and collapse behaviour must stay exactly as they are today.

Right now CollapsingTextLayout has four public methods named a(), b(), c() and d(). a() checks whether the TextView can marquee: it does so by reflection on canMarquee, after first requiring marquee ellipsize. b() returns the TextView's marquee object, or TRUE when the text is not marquee-ellipsized. c() clears cachedLayout and recomputes the pivot, translation and scale that draw reads. d() returns the layout that is really measured and drawn. Every metric override, such as getHeight, getLineTop and getLineCount, forwards to d(). The class comments also speak of d() and c(), so the documentation is only as clear as those names.

CollapsingItem has the same problem. c() is the collapsing percent with NaN mapped to -9999. h() is the text-size scale ratio and k() the pivot. m() and n() are the close-collapsed and close-expanded checks, and a(), b(), d(), e(), f(), g(), j() and l() are further getters. The debug log in draw already labels the percent "getCollapsingPercent", and VCoordinatorLayoutUtils logs "getCloseTextSize", "isCloseCollapsed" and "getLerpTextSize". The intended names are therefore already written down in the strings. I will adopt them: canMarquee, getMarquee, updateLayout and getDrawnLayout on the layout, and getCollapsingPercent, getLerpTextSizeScaleRatio, getPivotXY, isCloseCollapsed, isCloseExpanded and the rest on the item.

I considered adding descriptive wrappers that delegate to the old letters. That would leave two names for each operation and invite new code to keep using the letters. A straight rename is cleaner. The methods are public, though, so every caller has to move at the same time. I know VToolbarTitleView calls c() on the layout and d() and n() on the item, and VCoordinatorLayoutUtils uses j(), h(), b(), m(), n(), g(), l() and a(). Other callers probably exist, and I still need to search the project for each old name before I consider it done.

There are a few traps. canMarquee on the layout shares its name with the TextView method that it finds by reflection through the string "canMarquee". That lookup targets the TextView, not this class, and the string stays the same, so nothing changes. The same holds for the "isRunning", "shouldDrawGhost", "getGhostOffset" and "getScroll" lookups, which must keep their literal names. The layout extends StaticLayout, so I have to make sure that none of the new names accidentally overrides or clashes with a method in Layout or StaticLayout. getDrawnLayout and updateLayout in particular must stay new methods and not become overrides. Also, getMarquee still returns TRUE for non-marquee text. Its comment says so, and the new name alone does not tell the reader.

Every comment that mentions a letter needs updating too. That includes the class header, the constructor notes about includePad, the ordering note in updateLayout about clearing the cache before the rebuild, the multiline branch in draw that refers to the gravity offset, and the javadoc above the metric overrides. On the item side, the NaN note on the percent getter points at i(), so it should name the interpolation method by its new name.

This change has no behaviour to pin down beyond "nothing moves". The build compiling against every caller is the main check. A useful test would still set a progress on a CollapsingItem, call updateLayout on a CollapsingTextLayout wrapping a real TextView, and assert the following: getHeight and getLineCount match getDrawnLayout; getCollapsingPercent reports -9999 for NaN; and draw at progress -1 and at 0 applies the same translation as before.